When a saved rendering state is restored, four text-state fields are copied back under names like currentPath, pathOpen, figureStart and currentPosition. These names suggest path building, not what the fields hold, which misleads anyone reading the save/restore logic. The fields should carry names that match their meaning, with restore behaviour unchanged.

The restore routine in WmfRenderContext copies fields from the saved snapshot (var1) back into live state. It first assigns the mapping fields and calls drawState.recalculate(), which the comment says must come after all six mapping fields are set. It then copies four values from var1.encoding into textState. The path-style names on both sides are the problem. I am renaming them to enabled, current, pending and container so they describe the text-state data. Some snapshot members also have unclear names: outline feeds currentColor, offset feeds saveStamp and width feeds textAlign. I am leaving those alone for now.

The rename has to happen in the text-state class, in the snapshot type behind encoding, and probably in the code that fills the snapshot on save. Every reader and writer of the old names needs a check, so that no stale reference stays behind and each value pairs with the same counterpart as before. I keep the order: the text-state copy stays after recalculate(), because recalculate() should depend only on the mapping fields. A test should save a state, change all four text-state values, restore, and assert that each one comes back exactly.